The session-expiry handler still uses the old ways of reaching the current top activity, the user's token state and the router. The rest of the app is moving to a single router entry point and property-style user info, so this handler falls out of step. It needs to match the other screens and keep its behaviour unchanged.

Right now `onChanged` shows the expiry dialog only when `f.e.a.a.a.i()` equals the observer's activity and `AppConfig.UserInfo.instance.hasToken` is false. It is unclear what `f.e.a.a.a.i()` does, and neither the comment nor the check says it means "the activity on top". The confirm button builds its router with `Router.from(activity)`. The splash screen and other screens are switching to `Router.fromContext(...)` and read `UserInfo` directly with property-style flags like `hasToken`. So this file should follow the same pattern. For the top-activity check I'll use the activity stack's `getTopActivity()`, which says the intent plainly, and update the comment to match.

Nothing about the behaviour should change. The dialog is still built once per observer and reused, its message still falls back to "登录失效啦", and confirming still goes to "login/" and dismisses. A test should check four things. An expiry post while the activity is on top with no token shows exactly one dialog, even after repeated posts. A post while another activity is on top shows nothing. A post while a token exists shows nothing. Confirming navigates to the login path.